The coupon share dialog decides whether the share title and text are missing through a helper with an unclear name. Neither that helper nor its exact rule can be confirmed. Empty and null titles or texts should fall back to the app name through a well-understood string check. Some screens also call the dialog's visibility setters under other names: one for the coupon title line, one for the share row, and one for a share-only mode. Those calls should work. Clicking WeChat, Moments, QQ or cancel should do the expected thing. When a share finishes, fails or is cancelled, the user should see a toast and the dialog should close.

Today share2 does nothing when shareBean is null. Otherwise it builds a UMImage from the bundled weixin_share_logo and reads the title and text from the bean. Each one falls back to context.getString(R.string.app_name) when ae.a returns true for it. The existing comment only says "when ae.a returns true", so the exact condition is unclear. I want the rule to be explicit: an empty or null string falls back, each field on its own. StringUtils.isEmpty from commons-lang3 says exactly that. A TitleBarView elsewhere makes the same swap, so both places end up using one check.

I pick isEmpty and not isBlank on purpose. A title made only of spaces keeps its spaces rather than becoming the app name. A test should pin this down so no one quietly widens the check later. The casts to CharSequence become redundant, but they do no harm, and I leave them so the call sites read the same as before. The later cast of context to Activity stays as it is, so the dialog must still be built with an Activity context.

Some screens use other names for the visibility setters, so I add thin aliases over the existing ones. setCouponVisible forwards to setTitleVisible. setShareVisible and setShareOnly both forward to setQqVisible. They add no new behaviour. If setQqVisible turns out not to be the right meaning for share-only, that belongs to the callers. I should check those call sites before I rely on the aliases.

For clicks, I add small static nested listeners that each hold the dialog: WeixinClickListener, CircleClickListener, QqClickListener and CancelClickListener. Anonymous inner classes scattered through the setup code are the obvious alternative. Named static classes are easier to test on their own, and they make it plain which SHARE_MEDIA each row sends. To call share2 from these nested classes, and from a test in the same package, I relax share2 from private to package-private. I still need to check where the rows get their click handlers and wire these listeners in, so the code doesn't end up with two competing paths.

ShareResultListener implements UMShareListener. onResult toasts "分享成功", onError toasts "分享失败" and onCancel toasts "分享已取消", and each one then dismisses the dialog. That needs ToastUtil from syvevo.lib.view. It also reads the dialog's context field, which a nested class can reach. The listener also has to be the one passed to the share action inside share2, and I still need to confirm that. A late callback after the activity has gone could toast against a stale context. I am not handling that case here.

Tests should cover several cases. An empty title or text, and a null one, falls back to the app name, while a non-empty value is kept. A null shareBean leads to no share at all. Each click listener calls share2 with the right platform, or dismisses for cancel. Each result callback shows its own message and dismisses the dialog. Each alias forwards its argument unchanged to the setter it wraps.